Aliquot filtering by identification fields picks the wrong level. Bottom-level ("l3") criteria are only honoured when the field exists at the middle level, and top-level criteria are not built as top-level conditions. Each level's criteria should be checked and applied against that level, so searches return the right aliquots.

In AliquotFilterObject, each level's loop walks VocabulName.getIdentificyCount() fields and reads request parameters named from the field, such as "l3" plus the field name. The bottom-level loop guards this with AliquotMetadataManager.hasMiddleField, which is the middle level's check. A field defined only at the bottom is therefore skipped, and a field defined only in the middle wrongly gets an "l3" clause. The loop with the top-level parameters builds its clause with the generic addConjunct, not the top-level form. That probably qualifies the column for the wrong table.

The fix is narrow. The bottom loop should use hasBottomField, and the top loop should call addTopConjunct. The surrounding flow stays the same: addValues records the values, and " and " is appended only when a conjunct was added. I should still check that addTopConjunct and hasBottomField have the signatures these calls assume, and look at the middle loop to confirm it uses its own helpers. A test should cover three cases. A field present only at the bottom level yields a filter from its "l3" parameter. A middle-only field yields none. Top-level values produce the top-level conjunct.